When a MIB module is loaded from a URL, a failure leaves input streams open. This happens when the description stream cannot be opened, or when parsing or loading the module throws. Repeated failed loads can exhaust connections or file handles. Both streams should always be closed on failure. A connection failure that is currently swallowed silently in another code path should be logged so users can see why it failed.

Right now the load path opens mibStream first. Then, when isReadDesc() is set, it opens a second stream, sStream, from the description URL. If that second openStream throws an IOException, mibStream has already been opened and is never closed. Further on, either new MibModule (when justParse is true) or loadModule is called, and m.filename is set. Only after those does the code close mibStream and, if non-null, sStream. Any exception from parsing or loading skips both close calls, so the streams leak. I'll catch the IOException around the description openStream, close mibStream, and rethrow so callers see the same error. I'll wrap the parse/load and the filename assignment in try/finally that closes mibStream and closes sStream only when it is non-null. That null check still matters when no description stream is opened. Try-with-resources would fit poorly because sStream is assigned conditionally inside an earlier block. A finally block keeps the existing structure and the existing exceptions.

Separately, in the code near removeMibModule, a catch(Exception) block is empty and hides connection failures. I'll log the exception there with printLogMessage, using SnmpUtils.getString("Connection failed:") and level 2, and keep swallowing the exception as before. A test should make the parse or load throw and check that both streams get closed. It should also make the description URL fail to open and check that mibStream is closed and the IOException still reaches the caller.